Util's image-saving path still fetches from the server through the older HTTP helper, while the SDK's other GET requests are moving to a shared requester. Image downloads should behave like those: the body only on an HTTP 200 response, and nothing on other status codes or errors.

Today the image save routine in Util builds an HttpGet for fullUrl and passes it to HttpHelper.execute. It writes the result only when the byte array is non-null and non-empty. The new HttpRequester.execute takes the same HttpGet and returns byte[]. It opens an HttpURLConnection and returns null for any status other than HTTP_OK. It also returns null on an exception, logs the URI, and always disconnects. The existing null-or-empty guard in Util already covers every failure case, so I only need to swap the import and the one call. No wrapper or adapter is needed. DownloadTasks.request already uses the new requester, so this moves Util onto the same path.

I still need to check any remaining callers of HttpHelper and decide whether that class can go. Any redirect or timeout behaviour the old helper had also needs a look, because the new requester sets no timeouts. A test should cover three things. A 200 response with a body saves the image. A non-200 response, such as 404, saves nothing. A thrown connection error also saves nothing and does not crash.